The account settings screen no longer builds. The shared toolbar, menu rows, section headers, the bottom-sheet confirmation dialog and the context-to-activity helper it relies on now take different argument names and forms. The other settings screens are being moved onto these APIs at the same time. This screen should compile against them and behave exactly as it does today: the same rows and values, the same logout and disconnect confirmations with the same buttons and actions, the same icons on linked-account rows, and no visible change to spacing. This matters because it blocks the settings module from building.

Today the account screen calls `GeniusToolbar` with `navController` and `onBackPressed`. It calls `MenuSectionItem` and `MenuLinkItem` with `title`, `value`, `iconStart` and `iconEnd`, and it passes `paddingHorizontal = dimens.full` to the first section header. The logout and disconnect dialogs are set up through `BottomSheetDialogV7.configure` with `positiveText`, `negativeText`, `onPositive` and `onNegative`. The activity comes from `getActivity(context)`. The shared components now expect different names, so every one of these call sites has to follow.

The companion screens show the new vocabulary. The toolbar takes `controller` and `onBackClick`. Section headers and rows take `label`, and the secondary text on a row is `sublabel`. The icons are `leadingIcon` and `trailingIcon`. The dialog uses `primaryButton`, `secondaryButton`, `primaryButtonListener` and `secondaryButtonListener`. `getActivity` is now an extension, called as `context.getActivity()`. I'm renaming the arguments at each call site. I'm not adding local wrappers or adapters that keep the old names, because the whole point is for every settings screen to use one set of component APIs. A wrapper kept only here would just bring the drift back.

The one change that is more than a rename is the section header padding. The account header passed `paddingHorizontal`, the display screen passed `horizontalPadding`, and the linked-accounts header passed nothing. So the call sites had already drifted apart. The display screen now drops its padding argument entirely, and I'm doing the same here. I still need to check that `MenuSectionItem` now applies the `dimens.full` horizontal inset itself, so the ACCOUNT header doesn't move. If it does apply it, the LINKED ACCOUNTS header will probably gain the same inset, which makes the two headers consistent. That is worth a visual check.

The dialog mapping has to keep the roles straight. Positive becomes primary and negative becomes secondary. Logout stays the primary action and still calls `settingsViewModel.logout()` before dismissing. Disconnect stays primary and calls `onUnlink()`. Cancel only dismisses. The fragment tags are still the localized logout title and the formatted disconnect title, so each provider keeps its own tag. `context.getActivity()` still returns a nullable activity, so a missing activity is still a silent no-op for both dialogs.

The view model now returns `String?` from `facebookUsername()` and `googleUsername()`. That value reaches `LinkedAccountItem` as `linkedUsername` and ends up in `sublabel`. I need to look at the parameter type of `linkedUsername` and at whether `sublabel` accepts null. If either is non-null, the code that passes the username in has to change too. The unlinked branch keeps `ic_arrow_external` as its trailing icon, and the linked branch keeps `ic_close`. The provider icon moves to `leadingIcon` unchanged.

Compiling is the first check. Beyond that, a UI test should cover four things. Tapping the logout row shows a sheet whose primary button reads the logout string, and tapping that button triggers logout. Tapping cancel only dismisses the sheet. A linked provider row shows its username and the close icon, and its primary button calls the unlink callback. An unlinked row shows the "link your social account" label and starts linking without any dialog. A screenshot comparison of both section headers would catch any change in horizontal padding.